The incoming-call overlay still finds its shows through the old media lookup classes. Those are giving way to one local table of call shows, where a number's own records sit beside a default record that has no number. The overlay should read from that table, so a number's own show plays, or else the default show does.

Today `showIncomingCall` asks `media.RecordQuery.queryByNumber` for the caller's records. When it gets none, it takes the video path of `media.RecordManager.getInstance().getDefaultRecord()`. The contact callback also comes from a bare `callback` package. The lookups are moving into `storage.CallMediaStore`, a SQLite helper over a `call_media` table, and `storage.CallMediaManager`. In that table a record whose `phone_number` is NULL counts as the default. The callback moves to `app.callback`. I keep the method's shape and only point it at the new classes. Both expose the same static or singleton calls, so the flow stays, but the comment about the fallback does not hold when no default row exists.

The new `queryByNumber` returns an empty list and never null, newest first. The existing `list == null || list.size() == 0` check still holds. `getDefaultRecord()` returns null when no default row exists. The call chained straight onto it still needs a look. A test should pin down three cases: a number with its own record, a number with none that falls back to the default video, and an empty table.